The validateAccessToken callbacks on the contacts gateway and the other gateways only accept a non-null String token. When there is no current access token, the callback has nothing to receive. The callback should accept a possibly missing token, so the hook still runs and the caller decides how to handle the absent case.

GatewayContactsGateway is a thin adapter. Each of listContacts, addContact and removeContact hands its optional validateAccessToken callback straight to the matching GatewayApi method. The callback is typed ((String) -> Unit)?, so the token it receives is assumed non-null. GatewayApi is being changed so its callbacks take String?, meaning they can be called when no token is present. The adapter's override signatures have to match the ContactsGateway interface, which is changing in the same way. They also have to match the GatewayApi parameters they forward to, or the code will not compile. So I'm widening the lambda parameter to String? here too. The one-line delegation stays as it is.

I'm changing the type everywhere rather than adapting at this boundary. A wrapper lambda could convert a null token to empty text, but that would hide the missing-token case from callers, and that case is the thing they need to see.

Other work this needs:
- The other gateways (profile, thread) and their implementations need the same widening.
- Existing callbacks written as { token -> ... } may now need to handle null, so every caller needs a look.

A test should check that a callback passed to listContacts, addContact or removeContact reaches the API unchanged. It should also check that the callback can be invoked with a null token.